When I long-press a recommended file in the start menu and choose Open, nothing happens. A tap on the same file opens it. Open in the long-press menu should open the file the same way a tap does, so both actions behave alike.

Today, `showPopup` in MainActivity handles the Open item (id 0) only when the entry at `position` in the chosen source list is an `AppDetail`. For the recommended popup, that list is `recommendedApps`, and it can hold `RecentFileItem` entries for recent files. Those fail the instanceof check and are silently ignored. I'll compute the entry once, using the existing bounds check and falling back to null. Then I branch: an `AppDetail` still goes to `startApp`, and a `RecentFileItem` goes through `LauncherUtil.openFile` with a `File` built from its path, which is probably the same path a tap uses. An out-of-range position still does nothing. The doc comment should say "recommended file".

In EverydayJobsTest I'll extend the existing open-file test. It will long-press grid item 0, then click the first item of the latest `PopupMenu`. It then checks that the next started activity wraps an intent whose data ends in "b.txt". That pins down that Open from the long-press menu launches the file chooser just as a tap does.